Several Robolectric test classes each keep their own copy of the same helpers. One taps a view after resetting the app's half-second double-tap guard. Another walks a view tree looking for a visible TextView whose whole text matches. A third waits until such a view turns up. The copies have already drifted: one checks for a null view and another does not, one returns a plain View and another a TextView. RestTest is one of these classes. It should share a single version of these helpers with the other test classes, so that a fix to any of them is made once and behaves the same everywhere.

RestTest has a private tap that zeroes ClickUtils.lastClickTime through ReflectionHelpers, calls performClick and then AppRobot.idle. It also has a private find(View, String) that returns a plain View. tapText inlines the wait itself, using a one-element array and AppRobot.waitFor with a quoted label. EstateTest, HomeTest and PrismTest carry close copies, PrismTest's under a different name. PrismTest's is called textView and, like HomeTest's, has no null check on the view. Nothing stops these copies drifting further. AppRobot is already the shared driver every test calls into, so the helpers belong there.

In AppRobot I am putting a public tap that also asserts the view is non-null before clicking. A missing view then fails as an assertion, not as a NullPointerException. I am also adding a null-safe find(View, String) that returns a TextView, and a waitForText built on AppRobot.waitFor. In RestTest I am dropping the private tap and text-based find, statically importing AppRobot.tap, and letting tapText call AppRobot.waitForText before climbing to the nearest ancestor that has click listeners. The ClickUtils and ReflectionHelpers imports become unused here and go. RestTest keeps its type-based find, which is a different overload and stays private. The new text find returns TextView, but tapText holds the result in a View variable and walks parents, so the narrower return type changes nothing there.

I am keeping the null check the RestTest and EstateTest versions already had, since finding nothing should give null. In the other test classes I am switching to static imports or qualified AppRobot.find calls and removing their copies. I also want to check that no remaining caller relied on the old View return type. The existing tests are the check: RestTest and the others should still pass unchanged.